The alarm query screen's helper classes have inconsistent, misleading names. The time-picker result callbacks are called "...PickListener", though they handle a time being set. The service connection and main callback names repeat "AlarmQuery"/"Main" redundantly. The comment on picking the start time also names the old callback. Please rename these collaborators to clear, consistent names so the screen is easier to read and maintain. Picker, callback and service-connection behaviour must stay exactly as it is.

Today the activity's TimePickerListener opens the date-time picker through DatePickerUtils. It passes startDate or endDate, a title string, and a result listener: StartTimePickListener for the start time and EndTimePickListener for the end time. Both receive the TimePickerListener instance. The activity also builds its MainCallback as AlarmQueryMainCallback and its ServiceConnection as AlarmQueryServiceConnection, each taking the activity. I want names that say what the classes do. StartTimeSetListener and EndTimeSetListener react to a time being set. AlarmQueryCallback and AlarmServiceConnection drop the redundant parts. The comment on pickStartTime has to follow the rename too.

The listener classes probably reach back into the activity through the TimePickerListener they are given. So I'm adding an explicit `activity` field on TimePickerListener that holds AlarmQueryActivity.this. That gives them a named handle instead of relying on the implicit outer reference. The renamed classes themselves live elsewhere, so those declarations need renaming in step with these call sites, and any other references need a look. Constructor arguments and the order of picker arguments stay as they are. A test should confirm the start and end pickers still update startDate and endDate correctly, and that the service still binds and delivers callbacks.